The contact-picking helper in ChooseContactActivityTest is flaky. It types the search word once and then looks for the contact. But the chooser stores the address book anew when it opens, so the list may not hold the contact yet, and the test fails with "not found". The helper should wait until the contact shows up, then click it.

Right now the helper waits for the popup window to show and sets the search text once. It then walks the pinnedListView adapter one time, clicks the first row whose item is a Contact with the wanted name, or throws an AssertionError "name not found". The chooser loads and stores the address book again as it opens. So when the text is set, the filtering can run against an empty or partial data set, and nothing re-filters after the store finishes. A single pass is a race.

Waiting in AppDriver.runUntil for the row alone would not help, because the filter already ran on stale data. So inside the runUntil I set the text again on each try, and check that the adapter is non-null and holds the name. I pull the lookup into a small helper that returns the index or -1, so the wait and the click use the same search. Once the wait succeeds I look up the index again and do performItemClick on it. The failure message moves into an assertTrue with "name not found", so a missing contact still reads the same way.